The share method on the home screen is cluttered. It spells out the fully qualified send action even though `Intent` is already used unqualified in the same method, and it stores the package name in a one-letter local that is used only once. Tidy it so it reads clearly. What users see when they share must not change.

Right now `shareTextUrl` builds a send intent using `android.content.Intent.ACTION_SEND`. A few lines later it refers to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` by the short name, so the qualified form is just inconsistent noise. It also pulls `this.getPackageName()` into a variable `p`, which is used once, to build the store link in `EXTRA_TEXT`. The name `p` tells the reader nothing. Nothing is broken here; the method is simply harder to read than it needs to be.

I'll use `Intent.ACTION_SEND` directly and call `getPackageName()` inline where the URL is built. I prefer that to renaming the local, because a single-use value gains nothing from a name. Behaviour stays the same. The MIME type, the "songsapp" subject, the URL prefix and the chooser title are all untouched, and `getPackageName()` still runs on the activity. No other code depends on the local, so nothing else needs to change. A test only needs to check that the intent still carries the same action, type, subject and package-based link.